The movements screen freezes briefly every time it comes back into view, for example after returning from the lot details screen. Resuming waits on the main thread while the list of modified fields is fetched, so the UI stalls and can risk an "application not responding" error on slow devices. The screen should resume immediately, and the highlighted modified rows should update once the data arrives. Separately, the non-cancelable loading dialog can outlive the activity if the screen is destroyed while still loading. It should never be left attached to a dead window.

Right now onResume calls viewModel.getModifiedFields() inside runBlocking and passes the result straight to mvtAdapter.setModifiedFields. That blocks the main thread until the suspend call returns, and the existing comment says so on purpose, so the adapter has the fields before resume finishes. The cost is a frozen UI on every resume. I'll launch the call in lifecycleScope instead. That scope runs on the main dispatcher, so touching the adapter afterwards is fine. getModifiedFields probably switches its own dispatcher for the read, and I should check that it really leaves the main thread. Once the adapter gets the data asynchronously, its rows are already bound with the old state, so I have to call notifyDataSetChanged after setting the fields. A narrower notify would need to know which rows changed, and the adapter doesn't expose that.

Going asynchronous creates a lifecycle edge. The coroutine is cancelled when the activity is destroyed, so a late result won't touch a dead adapter. Repeated resumes can start overlapping launches. Each one writes a full snapshot, so the last one to finish wins, which is acceptable here.

The progress dialog in onCreate is non-cancelable and is only dismissed by the loadingState observer when the state leaves LOADING. If the activity is destroyed mid-load, the dialog leaks its window. I'll add a DefaultLifecycleObserver whose onDestroy dismisses it, and update the comment to match. Calling dismiss on a dialog that isn't showing is harmless.

A test should check two things. Returning from the details screen must not block, and the modified rows must appear highlighted after the data arrives. Destroying the activity while it is loading must not leak a window.